Once a user has opened the checkout and then closed it, the checkout should still open again whenever a shop page asks for it. This has to work from the home tab and from the cart tab, and for any checkout path the page passes, for example the payment step. Today nothing checks that a second or third opening works. Each of these must land on the checkout screen, load the requested shop URL, and return to the shop screen when closed. A checkout that fails to reopen blocks purchases.

The checkout tests currently open the checkout in only one way. The test starts the shop, takes the home tab's web view and calls openCheckoutModal with "/checkout" through the android_navigation bridge. That path is only ever exercised once per test. Other parts of the app now route page calls to whichever model currently shows the page, with the navigation delegate set on each WebViewController. Because of that, I want to prove that the checkout can be opened again after it has been closed, from a different tab and with a different path.

I'll split the opening step into two parts. openCheckout keeps starting the activity, then delegates to a helper that takes a Tab and a path. That helper selects the tab on the shop's tab bar through activity.shop().binding.dgTabBar.selectedItemId and idles. It then fetches that tab's page and calls openCheckoutModal with the path, quoted as the JSON string the bridge expects. The checkout also has to be closed from the test. Back asks the user whether to leave, so closing means pressing back and confirming the latest AlertDialog with its positive button. I'll put that in a small helper so the loop stays readable. The tab-selecting helper needs the testing.shop import.

The new test opens the checkout once and closes it, so the first reopening already comes after a close. It then goes through home with "/checkout/payment" and cart with "/checkout". For each one it asserts three things. The destination is checkoutFragment. The checkout web view's lastLoadedUrl, awaited, equals shopUrl(path), which shows that the path is passed through rather than a stale or default URL. After closing, the destination is back at shopFragment. Switching tabs before each call matters, because the cart page's bridge might otherwise never be bound to a live model. This probably needs the cart tab's page to exist once it is selected, which I still need to confirm.